Two problems in the Tar archive code. The check that source files lie under the given root wrongly accepts a sibling directory whose name merely begins with the root's name, such as /data/rootX for root /data/root. Also, when a real gzip archive fails partway through extraction, the error is hidden and the file is re-read as a plain tar. Both should behave correctly and report the real failure.

Today the root check compares canonical paths with a plain startsWith, so a root of /a/b accepts /a/bc as if it were inside. I keep the canonical comparison but accept the source only if its path equals the root or starts with the root plus a separator. If the canonical root already ends in File.separator, as a filesystem root like "/" or "C:\" does, I must not add a second one, or no path below it would match. Tests should reject a sibling with a shared name prefix, accept the root itself and a real child, and accept anything under "/".

In the extraction code, the try that catches IOException wraps both the GZIPInputStream constructor and Tar.extract. The comment says only the constructor is meant to detect a plain tar, but a gzip archive that fails mid-extraction also lands in the catch, and is then re-extracted as a plain tar over a partly written destination, hiding the real error. I narrow the inner try to the constructor alone, pick the stream, and call Tar.extract once outside it, so extraction errors reach the caller. The outer finally stays. A test should check that a truncated .tar.gz fails with its own error and is not re-read as plain tar, and that a plain tar still extracts.